The screen location update methods on the map, splash and initial setup screens take a boolean argument that every location source passes as false. The splash screen also accepts a map-centering flag, though it probably has no map to center. These unused arguments make each call site longer and harder to read, and they hide which values actually change behaviour. Callers should pass only what each screen uses, and every location fix should be handled exactly as it is today.

In the Skyhook thread each branch that forwards a fix calls updateLocation on MapWorkflowActivity, SplashActivity or InitialSetupActivity with the position, centerTheMap, a literal false and then true. The same literal false appears as the third argument in the LocationService and LocationGoogleServices callers, so it never varies and probably does nothing. The splash screen also receives a centering flag: false from the other sources, centerTheMap from this thread. Since the splash screen has no map, I expect it ignores that flag, but I still need to check its updateLocation body before I drop it. I will remove the unused parameter from the method signatures rather than keep an overload that takes it. With an overload, the dead flag would survive in the API, and new callers could keep passing it. Changing the signatures makes the compiler point out every caller, which is what I want.

After the change the map and setup screens take the position, the centering flag and the final boolean. The splash screen takes only the position and the final boolean. Every call in this thread, in both the in-cycle and out-of-cycle branches, must keep passing true as the last argument. The LocationService and Google services callers must keep their own true or false values, and the fallback branch with no known screen stays as it is. A test should confirm that each screen gets the same position, centering value and final flag it got before, especially the splash screen when this thread passes centerTheMap.